The app's navigation host setup makes every caller supply a size transform for screen changes, even though the navigation library already has a sensible default. Callers should pass only the enter, exit, pop enter and pop exit transitions, so that screen resizing between destinations behaves as the library intends.

Right now `setupNavGraph` takes a `sizeTransform` lambda and forwards it straight to `NavHostKt.NavHost`, with a default mask of 0. That means every argument counts as explicitly given, including the size transform. I want the library's own default size transform instead. Passing `null` with the mask still at 0 looks tempting, but it would mean an explicit null, which is probably not the same as the default. So I pass `null` as a placeholder and set bit 256 in the default mask. That bit probably marks the size-transform slot as defaulted, and I need to confirm it matches that parameter's position in the `NavHost` signature. The `changed & 0x3ff` forwarding stays exactly as it is. The alignment stays top start.

Dropping the parameter changes the method signature, so every caller has to stop passing a size transform. I still need to find and update them. The other files moving to `NavBackStackEntry` are consistent with using navigation-compose directly. A test should check that the host is built with the library-default size transform, and that the four transitions it is given still reach `NavHost` unchanged.